In UpgradeState, the field called `cooldown` does not gate anything. It is set to 90 when an upgrade raises the level, eases back toward zero in update, and is reported as status[15]. The name misleads readers into looking for a lockout. Rename it, and its timer, so the names say what they do.

Today `cooldown` is public, and Upgrade sets it to 90 when it raises the target's level. Each update moves it toward 0 with SceneRenderer.moveTowards. The step is `cooldownTimer`, which grows by 15 per update and resets to 0 once the value reaches zero. The getter copies it into status[15]. No code shown checks it before allowing an action, so it acts as an animation ramp, probably a visual pulse after an upgrade. The name suggests a gameplay cooldown that does not exist. I'll rename it to `animValue` and the timer to `animTimer`.

This is a pure rename: the easing, the increment of 15, the reset and status[15] stay the same. Because the field is public, Upgrade's assignment of 90 must use the new name. I should grep for any other reads or writes of `cooldown` on UpgradeState. A test should check that status[15] starts at 90 after an upgrade and reaches 0, with values and timing unchanged.